The HTTP callbacks in the SDK's init flow name their status parameter `i`, so a reader cannot tell what the number passed on to `listener.Fail` means. The parameter should carry a meaningful name across every callback, with no change in behaviour.

In `VersionCallback`, both `onSuccess` and `onFailure` take `(int i, String resultDesc)`. `onFailure` forwards `i` straight into `listener.Fail(i, resultDesc)`. The success path only parses `resultDesc` and never reads `i`. The name says nothing about what the integer is. Since it is handed to the game's `InitListener` as a failure value, it is probably a response or status code. I'll rename it to `code`. The change is purely cosmetic, so the version comparison and the choice of `listener` over `Delegate.InitListener` stay as they are.

A rename in one class would leave the codebase inconsistent. `InitRetryCallback`, `NoticeCallback`, the `DelegatingHttpCallback` variants, `RoleCallback`, `RoleLevelCallback` and `PayCallback` all implement `HttpCallback` with the same `i`, so I'll rename it everywhere. In `PayCallback` I'll also rename `mVerifyInfoBean` to `payResult`, because it holds a pay result, not verify info. Java parameter names do not affect overriding, so callers are unaffected. A compile and a pass of the existing init and pay tests should be enough, plus a check that each renamed use still refers to the parameter.